The identity test picks the birthday and validity start by forcing the wheel picker straight to a row, not by turning it the way a person does. It should choose dates like a user does, so the test covers what users actually go through.

Right now `IdentityTest` casts `view_province` to `LoopView` and calls `setCurrentPosition(1990 - 1970)`, and later `2016 - 1970`. That jumps the wheel without any touch events or settling scroll. It probably also skips the listener path a real drag goes through, so the "1990年" check may pass for reasons a user never meets. `DialogsTest` already has a private `spin` that drags with real `MotionEvent`s. But it only ever moves the finger up (`y -= 4`), so it can only reach later rows. It also loops forever if the row never appears.

I'll move that drag into `AppDriver` as `turnWheel` so both tests share one helper. It picks the finger's direction by comparing `n` with `getSelectedItem()`. If the selection hasn't changed for more than 100 moves in a row, it throws `IllegalArgumentException` instead of hanging. After the drag it keeps the same looper idle, the two `computeScroll()` calls and `settle()`, so the wheel rests on the row and informs its listener. `IdentityTest` then drops its `LoopView` import and calls `turnWheel`. The existing assertion that `txt_birthday` starts with "1990年" is what pins this down.